The wallet dialog shows wrong amounts for withdrawals that are not whole yuan. Coins convert at 10000 to 1 yuan, but anything of 10000 coins or more is shown as a whole number, so 25000 coins appears as "2元" in both the success toast and the reward list. Amounts should keep one decimal whenever they are not whole yuan. Whole amounts stay without a decimal. Also, passing a null list to the reward adapter leaves the old rows on screen. The dialog must also keep building now that the shared networking, login, captcha and ad-config classes have moved.

In QfqWalletDialog, the coin-to-yuan display has two branches, and both sites choose a branch by testing `coin < 10000`. Below that threshold the amount is formatted with `%.1f` from `coin / 10000.0F`. At or above it the code uses `%d` with integer division `coin / 10000`, which drops the remainder. That gives "0.3元" for 3000 and "2元" for 20000, but it also gives "2元" for 25000 and loses half a yuan. The existing comment even uses 25000 as its example and calls the truncation expected. For a withdrawal screen that is a real error, because the user sees less money than they are actually withdrawing. The toast built in the `requestWithdraw` success path and the list adapter's `money` string use the same rule, so both need the fix.

The simplest correct rule is to branch on whether the amount is whole yuan, so `coin % 10000 != 0` picks the one-decimal format and everything else uses the integer format. I prefer this to always printing `%.1f`, because the list items and toasts currently show "2元" for whole amounts and I want to keep that look. I also prefer it to a smarter formatter with trimmed zeros, because the dialog already has both format strings and only the condition is wrong. One edge case remains. One decimal place cannot show amounts like 12345 coins exactly, and `%.1f` rounds those. I'm leaving that as it is, because reward items are probably priced in steps of 1000. A coin value of 0 falls into the whole branch and prints "0元", which is acceptable. I'll rewrite both comments so they describe the new rule.

In the adapter's set-data method, `items.clear()` always runs, but `notifyDataSetChanged()` is only called inside the `list != null` block. A null list therefore empties the backing data without telling the RecyclerView. Stale rows stay visible, and a later bind could go past the end of the data. Moving the notify call out of the null check fixes this, and it adds no extra refresh in the normal case.

The rest of the work is keeping this file in step with shared code that has moved. HttpRequest now lives in `ads.net` and AdConfig2 in `lib.ads.core.config`. The URL helpers come from ApiUrls, not `util.ApiConfig`. Withdraw/Withdraw2 and the float-hongbao check both go through `ApiUrls.getWebUrl()`, which matches what RewardManager does for the hong-bao-withdraw endpoints. I still need to check that the withdraw path really belongs on the web URL and not on `getServiceUrl()`, since RewardManager puts WithdrawList2 on the service URL. The 423 captcha step now opens `CaptchaActivity.start` with the same `(success, captchaId)` callback. The login check uses the static `LoginSdkManager.isLoggedIn()`. The interaction check is now named `isInteractionBlocked`, and the guard still returns early when it and `isSupportSign()` are both true. The help-icon channel test reads `AppFacade.getSessionKey()`, which I should confirm still returns the channel id, since the icon is hidden only when that value equals "21000". The user-info observer now receives `ApiResponse<TaskInfo>`, so I need to confirm that its `ext` still exposes `getCoin()` and `getCash()`.

The finger animation calls two methods with unclear single-character names. I'll replace them with `playAnimation()` and `cancelAnimation()`, which state plainly that the animation starts and then stops after 3000 ms. Other callers of the old UserInfo observer type and of the captcha dialog probably need the same update, so I'll search for them.

Tests should pin down the formatting: 3000 gives "0.3元", 20000 gives "2元", 25000 gives "2.5元", 10000 gives "1元". It's worth pulling the formatting into a small helper so it can be checked without an Activity. Calling the adapter's set method with null after it has held items should trigger a data-set-changed notification and leave the item count at zero.